Two helpers carry an unexplained "2" suffix. One is the notification-permission check in the system utilities and the other is the feed's scroll-to-top method. The names look like leftover variants and read as if some other version exists. Callers should use plain, self-describing names so the code is clearer to read and search.

`SystemUtils.areNotificationsEnabled2()` only returns `NotificationManagerCompat`'s `areNotificationsEnabled()` for the application context. `FeedFragment.scrollToTop2()` only calls `scrollToPositionWithOffset(0, 0)` on the layout manager, without reloading. Neither name needs the "2". It is unclear what the suffix was meant to tell apart, and it invites readers to go looking for a first version. I'm renaming both in place to `areNotificationsEnabled` and `scrollToTop` and leaving the bodies as they are. I prefer this to adding delegating wrappers under the clean names, because wrappers would keep both spellings alive.

Every call site has to move with the rename. In MainActivity that is `showPushPermissionDialog` and the path that switches the pager to item 0 and casts the fragment. NotificationActivity's `onResume` also reads the permission state to show or hide the alert bar. Other callers probably exist and need a project-wide search, and the compiler will catch any I miss. Behaviour should stay identical, so a test only needs to confirm that the dialog and the alert bar still follow the notification setting, and that the feed still scrolls to the top.